The index of the map area the player has picked is called selectedSlot, which reads like a save slot and sits right next to activeSlot and saveSlot, which really are save slots. Several neighbouring fields on the stage map have the same problem: the stage index within an area, the per-stage state table, the per-area position table and the remembered previous stage all carry generic "slot", "cell" or "page" names. Code that gates awards, spawns and backgrounds on the chosen area is hard to read and easy to misuse. I want these names to say what they hold. Behaviour must stay exactly the same.

GameCanvas.selectedSlot is read all over Unit, and every use treats it as the chosen map area. tickTimers adds it to 15 to pick the background sprite drawn into backGraphics. The award checks compare it with 0, 1, 3, 4, 5 and 6, and all but the area 5 check go together with the matching doorOpen entry. The day-money record is stored at slotData[activeSlot][182 + selectedSlot]. updateMovement applies its 2-pixel lift only in areas 0, 3 and 4. The spawn-table match uses it as the map id when gameMode2 is 1 and falls back to currentLevel otherwise. The kind2 11 drawing code switches on it. In GameCanvas the left and down keys step it across levels, skip BONUS_AREAS and skip entries whose first state is 0. None of this has anything to do with a save slot.

The trouble is the name. activeSlot is also read in Unit, as the save slot, and it appears in the very expression that indexes slotData by selectedSlot. Two "slot" names with different meanings in one line invite mistakes. I could add comments and leave the names alone, but the tests read these fields by name, so the name is what both code and tests have to use. selectedLevel is also wrong, because currentLevel already exists and the spawn code deliberately picks between the two. "Area" matches BONUS_AREAS and the tests' wording ("area 2's card"), so I am going with selectedArea.

The neighbouring fields get the same treatment. pageIndex holds the stage within the area; MiniGameTest expects LEFT to move from 1 to 0, "the stage before", so it becomes selectedStage and previousSlot becomes previousStage. cellStates is read as stageStates[level*5] to decide whether an area is empty, which probably means five stage entries per area, so it becomes stageStates. cellPos becomes areaPos. cellBaseX, cursorColumn and the rest are not part of this and keep their names.

This must be a pure rename. Every comparison, offset and index stays as it is: 15 plus the area for the sprite, 182 plus the area in slotData, the same doorOpen index in each award guard, the same set of areas for the lift. A few comments in Unit still say "Slot 1", "slot 5" and "stageType 1". I am leaving them alone this time, although they may be worth a second look later. In Unit, only the selectedSlot references change. The other renamed fields are private to GameCanvas, so their uses should all be inside that class, but I still need to grep to confirm.

The less obvious dependency is the tests. StageMapTest, StageMapUnlockTest, ContinueTest and MiniGameTest call Emulator.get with field names as strings. If I miss one, the compiler will not complain; the test will fail at run time when the lookup fails. So I update "selectedSlot", "pageIndex" and "cellStates" in those tests to the new names at the same time, and I search for any other string lookups of the old names.

Since behaviour does not change, the existing tests are the right check once they use the new names. They should pin down: selectedArea is 0 after entering the map view and 1 after the unlock card closes; selectedStage goes from 1 to 0 on LEFT; stageStates[1] is 0 on a fresh map and stageStates[5] is 1 after continuing. If all of these still pass, the rename has not changed any index arithmetic.